Two leaks in the base activity need fixing. Downloading a bitmap from a URL never closes the input stream or the HTTP connection, on success or on failure. When an activity is destroyed, the microphone timer task may still be running. Both should be released reliably so that repeated image loads and screen closures do not leak connections or keep background work alive.

Right now getBitmapFromURL opens an HttpURLConnection, takes its input stream, and decodes the stream into an RGB_565 bitmap. It then returns, or returns null on any exception. Neither the stream nor the connection is ever closed. I'll hoist both into locals declared before the try. I'll release them in a finally block, so cleanup runs on the success path, the early return, and the exception path alike. In that block I close the stream only if it is non-null and swallow any close error, because a close failure must not override the bitmap or the null result. After that I disconnect the connection if it exists. Try-with-resources doesn't fit here: HttpURLConnection isn't Closeable, and it also needs disconnect.

In onDestroy I'll call stopMicTimerTask right after mDestroyed is set, which keeps the timer from firing against a dead activity. I still need to check that stopMicTimerTask copes with no timer having been started. A test should confirm that the stream and connection are closed when decoding fails, and that destroying the activity cancels the timer.